Weight-based shipping charges split across product line items come out imprecise: each item's weight share is rounded far more coarsely than the intended four decimal places. Also, an item that gets no computed charge ends up with none at all. Items should get accurate proportional charges and a zero charge by default.

In the percentage branch, `weightPercent` is computed by calling `divide(quantityAll.getValue(), 4)` on `qty * 100`. That two-argument overload takes a rounding mode, not a scale. So the 4 is read as a rounding-mode constant, and the result keeps the dividend's scale. With whole-number quantities, the share is probably rounded to a whole percent instead of four decimals. The split of `moneyWeightBased` across items then drifts and may not add up to the expected total. The fix is the three-argument form: scale 4 with `BigDecimal.ROUND_HALF_UP`, which states the precision and rounding I intended.

Separately, `shippingChargeItem` starts as null. Any path through the loop that assigns nothing probably leaves a null charge for later code to trip over. Starting it at `new Money(currency, BigDecimal.ZERO)` gives unassigned items a zero charge. A test should split a charge across items whose quantities give non-integer percentages and check the per-item amounts. It should also check that an item with no assignment gets zero, not null.